The payment adapter, and some of the code around it in the payment dialog, fulfillment screen and image menu bar, uses short local names that say little: am, p, pp, cc, bmp, m, fMoney, cwview, rb, ms, be. Anyone reading the payment ordering or the logo and price caching has to trace each variable back to see what it holds. The wanted result is that these locals and parameters carry names that say what they are. Behaviour stays exactly the same. The point is to make the code easier to review and maintain, since small mistakes in the ordering logic are hard to spot now.

In sortPayment the list it is given is called am, and it is sorted in place. The loop over SORT_ORDER uses p for each entry and pp for each payment, and the card type is called cc. The method copies the input into a working list and builds a new ordered list. For each SORT_ORDER entry it moves over every payment that matches, either on credit card type for CREDIT_CARD entries or on method for the rest. Whatever is left goes at the end, and then the given list is cleared and refilled. With p and pp next to each other, it is easy to mix up the entry and the candidate payment. That matters because the card branch compares payment.getCreditCard() with the entry's card by reference equality.

The plan is a pure rename. The parameter becomes payments, the loop variable becomes entry, the candidate becomes payment, and the card type becomes creditCard. The javadoc @param has to follow the parameter name, or it will point at a name that no longer exists. I keep the Iterator variable it, because it is the usual name. I also leave the loop structure as it is, even though the two branches repeat the same remove-while-iterating pattern. Merging them into a shared predicate would change more than a naming pass should, and it could change the relative order, which the comments say must be kept.

In the cache-filling loop, bmp and m hold the payment logo and the payment price, so logo and price say what they are. The null fallback stays the same: it logs an error and uses zero in the cart currency. The two caches are still written at index i, lined up with mAllPaymentMethods. I leave the outer Payment p alone here. It is read many times and is clear enough inside a short loop, and renaming it does not help as much. In getItem, fMoney becomes formattedPrice. The "(+" and ")" wrapping and the empty string for a zero value do not change.

The same pass covers other files. In DialogPayment, cwview becomes viewPayment and cewecartprops becomes cartProperties. In the fulfillment screen, image2 becomes thumbnailView. The RefBoolean rb becomes buttonPressed, and the javadoc that mentions rb has to be updated too. The dismiss listener's second lambda parameter, which was rb1, gets a name that does not clash. In MenuBarImage, mCWMCustomization is a local and should not carry a field prefix, so it becomes customization. There be becomes analytics, ms becomes metaMarkers, and aHelp gets a clearer name as well. Each rename stays inside its own method or lambda, so nothing outside those scopes is touched.

Edge cases are mostly about shadowing and capture. A new name must not clash with a field or with another local in the same scope. Locals used inside lambdas, like buttonPressed and viewPayment, must stay final or effectively final. In sortPayment, payment inside the loops must not collide with anything else in that method. For each rename I need to check that every use in scope was changed and that no old name is left behind.

Tests should pin down the behaviour, not the names. A sortPayment test should feed a mixed list, for example PAYPAL, a VISA card, TRUSTLY and BILL, and check the documented result: matched entries in SORT_ORDER order with their relative order kept, and unlisted or null-type cards at the end. The price-tag formatting should still give an empty string for zero and the wrapped amount otherwise. Beyond that, a clean compile and the existing tests are the main check.